In Variables, the private helper getByPaxId takes a ValueGetter parameter named with the unclear abbreviation "pdv". That makes the lookup hard to read. Rename the parameter so it says what it is. Behaviour must stay exactly the same.

The private getByPaxId(String paxId, String key, ValueGetter pdv) first looks for a PNR through getPnr(). If one is present, it returns the getter's result for that PnrData, paxId and key, wrapped in Optional.ofNullable. Otherwise it tries getPaxIdData() the same way, and if neither is present it returns Optional.empty(). The logic is fine; only the parameter name "pdv" is the problem, because it says nothing about the ValueGetter it holds. The public callers pass method references such as PnrData::getAnonymizedValueByPaxId, so a name matching the type, valueGetter, reads naturally at both call sites inside the method.

The rename is local to a private method's parameter, so no caller or signature outside the method changes. Both uses of the parameter in the two branches have to be updated together. I keep the order of lookups and the null handling as they are. No new test is needed, though existing tests for the paxId lookups should still pass unchanged.